On the quick-play detail screen, tapping download again while an APK is already downloading starts another download. Separately, the periodic check that waits for the task to complete stops after a fixed number of ticks. Repeated taps should be ignored mid-download, and the check should keep running until the screen or task is done.

Right now `downloadApk()` goes straight to validating `taskDetail` and its detail and then proceeds, even while a download is running. There is an `isDownloading` field, so the cheapest fix is to return early at the top of the method when it is set. That way repeated taps do nothing and don't even re-run the package-name toast path. I still need to confirm that `isDownloading` is set when a download begins and cleared on both success and failure. If it isn't cleared on failure, this guard would block every retry.

The countdown uses `Observable.intervalRange(0, 60, 5, 5, SECONDS)`, which emits 60 values five seconds apart and then completes. After that the completion check silently stops polling. Switching to `Observable.interval(5, 5, SECONDS)` keeps the same start delay and period but never ends on its own. Because of that, `countdownDisposable` has to be disposed, probably in `onDestroy` and when completion is detected, and I should check that this is done. A test should cover two things: a second `downloadApk()` call while downloading is a no-op, and polling continues past the old limit until it is disposed.